On a logarithmic value axis, the space reserved for axis labels is measured as if the tick values were evenly spaced. The widest label is therefore measured against the wrong values, and labels can be clipped or the plot area mis-sized. Label measurement should walk the same values the log axis actually shows.

In dealWithPlotBounds, when showLabel and isShowAxisLabel are set, the loop starts at minValue and adds tickLength each step. It stops once value passes maxValue plus tickLength/1000, or never runs when tickLength is not positive. For each value it measures getAxisLabelDim(getValueLabel(value)) and keeps the largest width, or the largest height when shouldBeHeight(). This linear stepping suits a linear axis. On a log axis the ticks are powers of the base, so the labels being measured are not the ones drawn. With an unsuitable tickLength the loop may not even run.

I will branch inside the loop itself so the per-value body, including the value == minValue handling, stays as it is. When isLog(), value is multiplied by the base each step. The base is getLogBase() if that is greater than 1, and 10 otherwise, which avoids looping forever on a base of 1 or less. The loop ends once value passes maxValue * 1.0001, a relative tolerance in place of the tickLength one. One edge case still needs a look: a minValue of zero or below on a log axis would never grow. A test should check that a log axis with base 10 from 1 to 1000 measures the labels 1, 10, 100 and 1000.